The news feed fragment and the deals fragment still use member names that no longer match the shared news base class: a numbered analytics field (contextData4), a getter-style feed source, fetchFeaturedData/fetchNewsData, an onResume2 hook, and a client named mobileApiClient with "$default" helper calls. The subclasses need to line up with the base class's current names again so the project compiles and overrides really override. Analytics context, DFP extra data, featured syncing and river fetching must behave exactly as they do now. Only the naming and API shape should change.

NewsFeedFragment builds its analytics context by replacing contextData4 with a fresh ContextData. It merges in the News page-type values and puts a newly generated PageViewGUID. It also sets extraData to a map from the DFP PageViewGUID key to that same GUID, and later passes contextData4 into the item creation code. It overrides getFeedSource(), which returns a PagedRiverLoader over newsItems. It also overrides fetchFeaturedData, which either adds the featured fragment when the container is empty or calls mobileApiClient.syncFeaturedListDefault. The river fetch goes through mobileApiClient.fetchRiverList. DealsFragment mirrors this with onResume2, getContextData4, fetchFeaturedData, fetchNewsData, getMobileApiClient and the "$default" static helpers.

The cause is a naming mismatch with the base class. Its members are now contextData, a feedSource property, syncFeaturedData, syncNewsData, the normal onResume, and mobileAPIClient. The subclasses still refer to the old names, so they no longer line up. I am renaming rather than adding aliases in the base class, because keeping both names would leave two ways to reach the same state. I also need extraData typed as a map keyed by String to match the base declaration, so the literal becomes mapOf<String, Any>. The Kotlin feedSource override becomes a val with a getter that still builds a new PagedRiverLoader on each access, the same as the old function did.

The edge cases are the ones the comments already record. Replacing contextData means keys from an earlier setup do not carry over. riverData is lateinit, so the feedSource getter must stay lazy and not be initialized eagerly. On the Kotlin side, the featured sync becomes mobileAPIClient.syncFeaturedList, and I should probably confirm it keeps the same defaults as syncFeaturedListDefault. The Java callers in DealsFragment and FeaturedFragment switch to RealmApiClient.syncFeaturedDealsListDefault and syncLatestDealsListDefault with the same argument lists, so those signatures need a check.

A test should pin down a few things. After setup, contextData holds only the News page values plus one PageViewGUID. extraData carries the same GUID under the DFP key. A second setup produces a different GUID with no leftover keys. Calling syncFeaturedData with a non-empty container triggers a sync instead of adding another fragment.